The upload completion in AfterReportInfoActivity signals its handler with a bare number, 4046. The receiving handler has to match that value by hand, and nothing ties the two together. The signal should use a shared, named message identifier, as the other staff screens' handler messages should, so senders and receivers stay in sync and read clearly.

Today AfterReportInfoActivity starts a thread for each of its two picture slots. The thread uploads the file through m_eventactivity.UpLoadPicToServer and then calls m_initactivity.handler.sendEmptyMessage(4046). The handler in the related InitActivity matches case 4046 and reads uploadresultstr to decide what to show. The literal appears in three places with no link between them. The same pattern holds for 1119, 1120, 1121, 4020 and 4040 in the sibling screens. I'm moving all of these to named values on ConstDefault.HandlerMessage, because a shared constant class keeps sender and receiver on one definition.

Per-class private constants would not work, because senders and receivers live in different classes. For this file that means importing ConstDefault and replacing both 4046 sends with AfterReportinfo_UpLoadToService. The matching case label must use the same constant. The case labels need compile-time constants, so the new fields must be static final ints. Behavior should not change, so a test should confirm the upload still triggers the same handler branch.